The app crashes when a tribe (group) operation finishes after the user has already left the screen that started it. This can happen when creating a tribe, when the second operation's callback finishes the screen, or when expelling a member. The async success callbacks assume the fragment is still attached to an activity. They should quietly do nothing when it is gone, not throw a NullPointerException.

In TribeSampleHelper, each tribe service call passes a Result(frg) whose onSuccess uses frg.getActivity() directly. After creation it starts the tribe chatting activity and calls getActivity().finish(). The second callback sends a 1001 message to "FrgPersongroupinfo" through Frame.HANDLES.sentAll and then finishes the activity. The expelMember callback shows an "已移出群" toast built from frg.getActivity(). These callbacks arrive asynchronously from the IM SDK. If the user backs out first, the fragment is detached, getActivity() returns null, and the app crashes.

I'll put a null check right before each activity use rather than cancelling the requests. The server-side work, the SShareChatGroupAdd load and the broadcast to FrgPersongroupinfo should still happen. Only UI work that needs an activity gets skipped. In the create path, the SShareChatGroupAdd call still passes frg.getActivity() before my check, so I'll need to look at whether that load tolerates a null context. A test should run each onSuccess with a detached fragment and confirm there is no crash and the broadcast is still sent.